Two parts of the ad checker's debug tooling misbehave. A float window that is made draggable and told to stay out of one activity, such as the Meizu splash screen, should still appear in every other activity, and today that is in doubt. The call log should also stay near its size cap however long it runs, rather than growing past it as it is trimmed again and again.

Both problems sit in the checker's window and log helpers, and I want them pinned down in this test class next to the existing bubble/panel test. For the window, I build it through FloatWindow.create(app). I give it a BaseFloatWindow stub that only flips a boolean in show and hide and reads it in isShowing. I call setDraggable(true, MeizuSplashActivity.class) and then show(). Then I bring a plain Activity through create, start and resume with Robolectric, and assert that the stub was shown. The stub keeps the test away from real window-manager views and checks only the decision to show. I suspect the draggable path with an exclusion list decides wrongly for activities that are not excluded. I still need to trace how the window tracks activity lifecycle before I fix it.

For the log, LimitedLogCache presumably trims when it passes a limit. If trimming cuts too little each time, or counts the wrong thing, the kept text can creep upward over many appends. The test appends a 100-character line 20000 times and sums the lengths of what getLines returns. It asserts a total of at most 16 * 1024 plus one line's length, because the line that triggers a trim may briefly sit over the cap. The assertion message carries the actual count so a failure is readable. I still need to check the cache's real cap and its trim loop against that bound.